Work orders for the same equipment don't line up across screens. The list and the per-equipment lookup strip zeros from both ends of the equipment number, so "000123400" becomes "1234". The mapper that feeds the details screen strips only leading zeros and gives "123400". Lookups by id then miss, and numbers ending in zero show wrong. Loading a group whose cached list has no service orders also crashes. The repository must also be easy to construct from the new Java details presenter, and its copy of an order must keep every field.

Today the repository builds each WorkOrderViewModel with equipmentNumber.trim('0'), and the by-equipment filter compares against that same double-trimmed value. WorkOrderMapper uses StringsKt.trimStart(..., '0'). So an equipment number with trailing zeros gets two different ids depending on which path made the model. The comment on the filter even notes that "000123400" compares as "1234", which is plainly not the real equipment. I am switching every site in this class to trimStart('0'): the filter predicate, the mapping next to it, and the group mapping further down. That makes the repository agree with the mapper. I am not moving the mapper to full trim, because trailing zeros are real digits. The filter comment must change too: callers still pass the trimmed form, now "123400".

When a group is filtered by activityType, the result is forced with !!. If the cached list or its serviceOrders is null, the safe-call chain yields null and !! throws. The following forEach and map already use safe calls, so assigning the nullable result is enough. The group then just produces nothing instead of crashing. The existing note still holds: the by-equipment path never invokes the callback when serviceOrders is missing. I am leaving that alone here.

The new Java WorkOrderDetailsPresenter takes a WorkOrderRepositoryImpl. Java callers cannot use Kotlin default arguments without @JvmOverloads, and the first parameter has no default anyway. So I am adding a no-argument secondary constructor that delegates with a WorkOrderApiClient(). That client is documented as using the locator's error handler, and the cache map keeps its default. In loadDetailsForItem, the extension copy imported from models.view gives way to an explicit WorkOrderViewModelKt.copy(item). The equipment details package gets its own small internal wrapper for the old call form, and WorkOrderMapper drops its long masked constructor call for the four-argument one. Those probably rely on supporting changes in WorkOrderViewModel that I still need to check.

Tests should pin that "000123400" maps to "123400" in both the list and the by-equipment paths. A lookup with "123400" should match, and "1234" should not. A group with null serviceOrders should load without an exception. A copied item should carry every field of the original, with the details filled in.